Looking up stowage type rules fails with a NullPointerException when only a stowage type is given and no container type, and also when neither is given. A stowage type alone should return that type's rules for the current carrier. Neither should return an empty list.

The lookup method in StowageTypeRuleDAOImpl picks a named query from which of stowageTypeId and containerTypeId are present. One branch covers a container type with no stowage type. The earlier branch probably covers both being set. Nothing handles a stowage type with no container type, so query stays null and query.list() throws. Both ids being null ends the same way. I'll add a branch for the stowage-type-only case that uses GET_LOADING_RULE_BY_STOWAGETYPE and binds stowageTypeId and carrierId from sessionContext. I still need to check that this constant and its named query exist and declare both parameters.

For the case where neither id is set, I'll return an empty ArrayList instead of throwing or running an unfiltered query. A caller with no criteria most likely expects no rules, not all of them. Tests should check four things: a stowage type alone returns only that carrier's rules, both ids null gives an empty list without an exception, and the two existing branches behave as before.